The fragment injector factories, including the one for AllCreditTransactionFragment, implement an unclearly named interface `sj.a_2.a_3` through a method called `a`. They should implement Dagger's standard `AndroidInjector.Factory` with `create`, so they work with dagger.android and read clearly. Their behaviour must stay the same.

Today AccountSubcomponentBuilder implements `sj.a_2.a_3`, and its `a(Object)` returns an `a_2`. That method casts the argument to AllCreditTransactionFragment and passes it through `Objects.requireNonNull`. A wrong type therefore throws a ClassCastException and null throws a NullPointerException. Each call returns a new injector that takes no arguments. The problem is the contract: the interface and method names say nothing. I could keep `a_2` and add an adapter to dagger.android, but that leaves two parallel contracts. The sibling factories are all moving to `AndroidInjector.Factory` and `create(Object)`, so I rename the method here and change its return type to `AndroidInjector` to match them. I keep the method body as it is.

The `app.core.AllCreditTransactionInjector` import goes away. ReportInjectorFactory now uses AllCreditTransactionInjector without an import, so it probably lives in `app.injection` now. I still need to confirm that move and check that any remaining `sj.a_2` users are updated. A test should pin down four things. `create` returns an AndroidInjector. It returns a new instance on each call. Null throws a NullPointerException. A non-AllCreditTransactionFragment argument throws a ClassCastException.